When a user deletes two items in quick succession in this add-item layout, and the second delete starts before the first item's delete animation ends, the wrong rows get removed. The second item is removed twice and the first stays stuck on screen. Each delete should remove exactly the item the user chose.

Right now deleteView stores the tapped view in the single field curView and starts an animation. In onAnimationEnd a DELETE_ITEM message goes to the handler, and handleMessage calls removeView(curView) and layouts.remove(curView). Because curView is shared, a second delete that starts before the first animation finishes overwrites it. Both messages then act on the second view, so the first view is never removed from the layout or from layouts. The existing comment already says only one pending delete is tracked.

My fix is to have each message carry its own view: set msg.obj to v (the final parameter captured by the listener) and cast msg.obj in handleMessage. I could instead queue views in a list, but the Message already travels with each removal, so this is simpler. I'll leave curView assigned, since other code may probably read it, and update its comment. The divider check on getChildCount() stays as it is. A test should delete two items back to back before either animation ends. It should check that both are gone from the children and from layouts, and that no other item was removed.